The view-binding classes, starting with CardFragment_ViewBinding, call view lookups through a helper with the unclear name c_2.c, imported from e.b. That gives no hint of what each call does or which library it belongs to. The bindings should use the readable Butter Knife utility API, so the code is easy to follow and maintain consistently across the project.

Right now CardFragment_ViewBinding imports e.b.c_2 and calls c_2.c(view, id, description, type) to bind layoutCard, loader, ivCardBG and ivUserData. From the argument shape (a view, a resource id, a "field '...'" description and a target class), this is a required, typed lookup. Butter Knife provides that as Utils.findRequiredViewAsType in butterknife.internal. The class already implements butterknife.Unbinder, so pointing it at Butter Knife's own utility fits. I am not adding a local wrapper. I want the same names the sibling bindings will use, and Utils.findRequiredViewAsType is the natural choice.

In this class I only swap the import and the four calls. The ids, description strings and target types stay exactly as they are. Other bindings such as LoginActivity and ProfileFragment need the same treatment. There, c_2.b becomes findRequiredView, c_2.a becomes castView, and e.b.b with its a method becomes DebouncingOnClickListener with doClick. A check should confirm that each field still binds to the same id and type. A missing view should still fail with the same field description.